Our binding classes reach their adapters through many scattered classes in separate packages: SvgBindingAdapter, TextBindingAdapter, ViewAdapters, ViewBindingAdapters, ContentDescriptionAdapter, and more than one BindingAdapters. That makes it hard to find an adapter or tell which one a layout uses. We want every binding to call one consolidated set of adapters, with no change in behavior.

Right now PaperBannerBinding imports adapters.BindingAdapters and adapters.SvgBindingAdapter. On the full-rebind pass it loads "promo/paper_banner.svg" through SvgBindingAdapter. Whenever viewModelFlags is set, it sets addButton's enabled state from enabled through BindingAdapters. Other bindings pull from bindingadapters and viewutils for the same kinds of calls. I'm putting all of these static helpers into a single adapters.BindingAdapters class and pointing every call site at it.

Here I drop both imports and call the methods by their fully qualified names. The simple name BindingAdapters appears in more than one package, so full qualification rules out binding to the wrong one. The arguments stay exactly as they are, including the null and true passed to loadSvg, and the dirtyFlags & 4L and viewModelFlags guards stay unchanged. The consolidated class needs a loadSvg with the same signature and behavior, so I still need to check it. The old adapter classes can go only after every caller is moved. A test should show that the banner SVG still loads only on the full-rebind pass and that addButton's enabled state still follows the view model.